The favorite long-press dialog and its "Yes" handler are hard to follow. The constructor takes parameters named z, str, i and str2, the key field is called finalFavKey, and the click handler copies fields into locals named z and str. That makes it easy to mix up which string is the favorite key and which is the channel name. I want the names to say what each value is, with behavior exactly unchanged, so future fixes to favorites are safer.

FavoriteDialogListener is built by the long-click listener with the adapter, whether the channel is already a favorite, the channel, the favorite key, the bound position and the channel name captured at long press. Its fields are already mostly named, but the constructor parameters are z, str, i and str2. The key field is finalFavKey. In onClick the handler reads hasFavorite and finalFavKey into locals z and str before using them. Two positional String parameters with opaque names invite swapping key and name, and the call site in FavoriteLongClickListener has the same problem (str, str2, str3).

I'll rename the parameters to hasFavorite, favoriteKey, position and channelName, and rename the field to favoriteKey. In onClick I'll drop the z and str locals and read the fields directly. The logic stays identical. If hasFavorite is set, removeFavorite runs with channel.name, the key and channel.type, and only favoritesMode drops the row at the captured position. Otherwise addFavorite runs with the captured name, the key, channel.logo and channel.type. The field is public, so I need to check for any other readers of finalFavKey, probably none beyond this class. I'm renaming the field rather than only the parameters so everything consistently says "favorite key".

Alongside this I'll clean up the caller's locals and the adapter's groupName, which really holds a playlist URL. A test should pin down that add and remove receive the same key the long-click computed, and that the name and key are not swapped.